In the JDBC data source setup, the local variable holding the SecondsToTrustAnIdlePoolConnection attribute is named as if it were a connection retry frequency. That name misleads anyone reading or extending the pool configuration code. It should clearly reflect the setting it carries. Behaviour must not change.

When getSecondsToTrustAnIdlePoolConnection() is non-zero, the code logs the value. It then builds an Attribute named "SecondsToTrustAnIdlePoolConnection" and sets it on jdbcConnPoolParams through WeblogicFactory.getEditConnection(). The local holding that Attribute is called connRetryFreq. That name probably came from copying a neighbouring block, likely one for a connection retry frequency setting. Inside a block about trusting idle connections it makes a reader think the wrong value is being written.

The fix is a rename to secondsToTrustAttr, in the declaration and in the setAttribute call. The variable is scoped inside the if block, so nothing else in the class refers to it, and no other file needs to change. The attribute name string, the getter and the zero check all stay exactly as they are, so runtime behaviour is the same. There is no new logic for a test to pin down. Any existing test should still see the SecondsToTrustAnIdlePoolConnection attribute set when the value is non-zero and skipped when it is zero.